The add-shop bottom sheet reached from the profile screen (AddDeliveryAddressFromProfileBottomFragment) is built on a set of unclear helper types rather than the standard libraries. These cover its base sheet class, its dialog cast, its view-model lookup, its creation-extras override and its event bus. Its `@Subscribe` handlers, however, already use greenrobot annotations. Because of this, it is hard to tell which bus the sticky `CoverageArea` selection and the "newShopAdded" notification actually travel on.

The sheet should behave exactly as it does now, but be written against the ordinary Material bottom-sheet, AndroidX lifecycle and greenrobot EventBus APIs. It should also match its sibling shop sheets.

Right now the fragment extends `SheetDialogFragment` from a `sheets` package. In `onCreate` it obtains its two view models through `new n_2(this).p(...)`. It overrides `getDefaultViewModelCreationExtras` with a return type of `extras.ViewModelExtras`. In the show listener it casts the dialog to `SheetDialog` and stores it as a `dialogs.BaseDialog`. It registers and unregisters itself, removes sticky events and posts "newShopAdded" through `bd.EventTracker.getDefault()`. The handler itself, `onDeliveryAddressSelected`, is annotated with greenrobot's `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. What each of these helper types wraps is unclear from their names, and `n_2`/`p` in particular says nothing about what it does.

The need is readability and a single, obvious contract. The subscriber annotations come from `org.greenrobot.eventbus` but registration goes through `EventTracker`. Whether `EventTracker.getDefault()` is the same instance as `EventBus.getDefault()` needs a look. If it isn't, the sticky area pick and the "newShopAdded" post could silently miss their listeners. Sibling sheets such as DeliveryAddressBottomFragment and ShopEditFromProfileBottomFragment express the same ideas through yet other helper types (`events.EventTracker`, `sheet.SheetDialogFragment`, `h_2`). That spread is the real cost. So I'll move this sheet straight onto `BottomSheetDialogFragment`/`BottomSheetDialog`, `ViewModelProvider(this).get(...)`, `CreationExtras` and `EventBus.getDefault()`, and give the siblings the same treatment.

I could instead keep the wrappers and just rename or document them. But that leaves a layer nobody can reason about. It also still mixes two event-bus entry points with one annotation set. Going to the library types removes the question entirely.

A few details need care. The override of `getDefaultViewModelCreationExtras` must now return `CreationExtras`. It still returns `EmptyViewModelExtras.INSTANCE` from the `extras` package, so I need to confirm that type is actually a `CreationExtras`. Otherwise the override won't compile. In the show listener, `BottomSheetDialog` should be assignable to `AppCompatDialog`, so the local variable becomes that type. The `findViewById` lookups for the container, coordinator and bottom-sheet views should work unchanged, but that is worth checking. `ViewModelProvider(this)` keeps the view models scoped to the fragment, as the old lookup presumably did, and `init()` is still called right after on both. The `BottomSheetBehavior` usage (`from(bottomSheetInternal).setState(STATE_HIDDEN)`) already uses the Material class and stays as is.

Behaviour that must not shift includes the lifecycle window. Registration stays in `onStart`, and unregistration in `onStop` happens before `super.onStop()`. The sticky `CoverageArea` is still removed on receipt so it isn't redelivered at the next registration. After a successful save with a null `getResponseMsg()`, the sheet is still hidden and the plain string "newShopAdded" is still posted. Whoever listens for that string elsewhere probably subscribes on greenrobot's default bus, and that is worth confirming.

A test should pin down several things. A sticky `CoverageArea` posted on `EventBus.getDefault()` before the sheet starts must reach `onDeliveryAddressSelected` once registered. That handler must then make `llAddressHolder` visible and `llRecyclerHolder` gone, and leave no sticky event behind. A successful shop save must hide the sheet and deliver "newShopAdded" to a subscriber on the default bus. Re-opening the sheet must not replay the old selection. Finally, both view models must be resolvable via `ViewModelProvider` with the empty creation extras.